The two ID enums in com.cynelia.omskregion.enums are named with single letters: one identifies cards and their objects, the other identifies silhouettes. The names say nothing about what they hold. Code that reads `S target` or `N id` has to be looked up every time, and it is easy to confuse the two. I want descriptive enum names used consistently across the game code and the tests, with no change in behaviour.

Today a card and the natural object it places share an identifier from the `N` enum. Silhouettes use the `S` enum, and that enum also has `NONE` and `trash` entries. The two are linked only by name. The test and the `Player` helper convert between them with `S.valueOf(card.getId().name())` and `N.valueOf(id.name())`. `NaturalImp` defaults `idSiluet` to `S.NONE`, and `DragListener` looks up `S.trash` from the siluets collection. Single-letter type names hide which domain each value belongs to, and that is the cause of the confusion. I'm renaming the enums to `CardId` and `SiluetId` instead of adding comments or aliases, because every use site then documents itself.

This is a pure rename, so the constants stay as they are. That matters because the `valueOf(name())` bridging depends on card constants and silhouette constants sharing names. `NONE` and `trash` keep their spelling, and the "riv" prefix filter in the encyclopedia test still works. Everything that names the types has to move together: the `Natural` interface and `NaturalImp`, `DragListener` and its comment, the `Player` helpers (`card`, `natural`, `siluet`, `siluetImage`, `inside`, `within`, `place`), `ConstructTest`, and probably the polygon lookup and other screens. I still need to grep for leftover imports. The existing tests are the check: drop-on-own-silhouette, rejection of a wrong or empty drop, and the encyclopedia river listing should all pass unchanged.